The chat screen adapter no longer matches the rest of the app. It calls methods and classes on the message view, the image loader and the chat models under unclear names that do not fit the rich-text library, the Glide transformations library, or the current model accessors for a companion's photo and name and a message's text. The chat list adapter and other screens have the same problem. I want the chat conversation screen to build and behave as intended. It should show each message's HTML with the stylesheet applied, show a circular avatar with the person placeholder while loading, show the companion's name and the date, and copy plain text on a long press.

Both view holders in the chat adapter use the same pattern. The companion holder and my own holder each bind `tv_text` as a `RichView`. Each calls `tvText.a(...)` with the `img_70.css` asset path, then sets the background, text background and font colours. In `bind` they call `setHtml` with `getLastMessage().getMessage()` and load the avatar through Glide. That Glide chain uses `.bitmapTransform(new jp.wasabeef.a.a.a_2(context))` followed by `.a(R.drawable.ic_person_outline_red_18dp)`. The companion holder also reads `getPhotoUrl()` and `getFormattedName()` from the companion, both for the username label and for the `AuthorEntity` it passes to `onUserClick`.

These names are unclear, and they probably do not resolve against the libraries the project depends on or against the current model classes. The thread controller already imports `jp.wasabeef.richeditor.RichEditor`. The chat list adapter reads the companion through `getPhoto()` and `getName()` and the last message through `getText()`. So the fix is to use the real public API. The field type becomes `RichEditor`. The first call on it is its stylesheet loader, `loadCSS`. The transformation is glide-transformations' `CropCircleTransformation`. The drawable argument in that chain is Glide's `placeholder`. The model calls become `getPhoto`, `getName` and `getText`. I could instead keep the odd names and write small shims that forward to the real API. That only hides the mismatch and leaves this adapter out of step with the chat list adapter, which is moving to the same real names.

The `AuthorEntity` side does not change. `setPhotoUrl` and `setFormattedName` are setters on a different class. I only swap the getters that feed them, so the user-click path still hands the profile screen an id, a photo and a name.

I want to keep the existing behaviour through the rename. The companion name is still cleared with `setText(null)` when `getName()` returns null, so a recycled holder does not keep the previous row's name. Otherwise the name still goes through `Html.fromHtml`. My own holder still sets the fixed "Я" label once in the constructor. The date still multiplies the seconds timestamp by `1000L`, which keeps the math in long. Both long-press handlers still strip markup with `Html.fromHtml(...).toString()`, now on `getText()`, and still return true so no click follows. `loadCSS` still runs right after `ButterKnife.bind`, because the bound fields stay null until then.

Some things outside this file still need a look. The item layouts must declare `tv_text` as a `RichEditor` (or a subclass), or ButterKnife's cast will fail at bind time. The companion and last-message model classes need to expose `getPhoto`, `getName` and `getText`. The chat list adapter already uses them, so that is likely. The Gradle dependencies must include glide-transformations and the rich editor library at versions that provide `CropCircleTransformation` and `loadCSS`.

The first check is that the module compiles. After that, a test should bind both holder types with a message whose companion has a name, a photo URL and HTML text. It should assert that the username shows the name and that a null name leaves the label empty after recycling. It should assert that the HTML is handed to `setHtml` and that the date uses the seconds-to-milliseconds conversion. For the long press, it should check that the clipboard receives the text without markup and that the event is consumed. It would also help to check that clicking the companion delivers an `AuthorEntity` carrying the companion's id, photo and name.